In the create-pickup test, one helper still spells its parameter type as a fully qualified android.app.Activity while everything else in the file uses short, imported names. This reads inconsistently. The file should refer to the type the same way everywhere, with no change to what the tests do.

The helper createdOnTheShipmentScreen in CreatePickupJobTest takes the create pickup screen as a fully qualified android.app.Activity. It passes that screen to Driver.tap, then moves on to PickupShipmentActivity through Driver.next and taps btnNext there. The file already imports Gson's JsonElement and JsonObject and the JUnit asserts by short name, so the inline package path is the odd one out. I'll add an import for android.app.Activity next to the others and shorten the parameter type to Activity. Before adding the import, I still need to confirm that no other class named Activity is imported into this file, which would clash.

Behaviour stays the same. The type is identical, and so are the taps and the returned JsonObject. No new test is needed. The existing tests that call this helper should still compile and pass. In the Driver helper, rowShowing gets a similar tidy-up: it stores each row in a local variable instead of calling getChildAt twice.